The player screen, and several other panels that share its components, size their layouts through a helper class with an unclear name and single-letter methods. A reader cannot tell which call sets a fixed square size, which sets only a height, and which fills the available width. This makes layout changes on the top bar, spacers, web container and retry overlay error-prone. Every one of these calls should use the standard, readable Compose sizing names. The goal is readability only. On-screen sizes and spacing must stay exactly the same.

Right now the player screen reaches all its sizing through `androidx.compose.foundation.layout.c_2`. The top-bar buttons are sized with `c_2.h(modifier, buttonSize)` at 42, and their icons with `c_2.h` at 20 and 19. The vertical gaps come from `c_2.e(modifier, …)` with 8, 4, 10 and 16. The web container, the progress bar and both overlay buttons take the full width through `c_2.c(modifier, 1.0F)`. The root box starts from the static field `c_2.c`, which is typed as a `FillElement`. The horizontal gaps in the top bar come from `c_2.k(spacing)` and `c_2.k(smallSpacing)`. Nothing here is wrong at runtime. The trouble is that `c` names both a method and a field, and `e` and `h` say nothing, so every change means looking each one up again.

I'm going to point all of these at `androidx.compose.foundation.layout.SizeKt` and add the import. Where I'm confident of the meaning I use the real names: `size` for the square-sizing call, `height` for the vertical spacers, and `fillMaxWidth` for the width-fraction call. I'm less sure about the `FillElement` field and the one-argument `k` used for horizontal spacers. The field is probably the fill-max-size element and `k` is probably a width-only modifier. For those I only switch the owner to `SizeKt.c` and `SizeKt.k` and keep the member names. That still makes clear the code is in the standard sizing file, and I avoid guessing wrong.

I considered small local wrappers in this class, such as a helper for "square of n". I'm not doing that. It adds another layer to read through, and other files need the same calls anyway. Using the standard names directly keeps every screen consistent.

This is a pure renaming, so the arguments must not change. `buttonSize` stays 42 for the back, reload and close buttons. `iconSize` stays 20, and the reload icon keeps its literal 19. `spacing` stays 10 and is still used for the horizontal gap after the back button, the vertical gap before the web container and the vertical gap between the two overlay buttons. `smallSpacing` stays 8. The full-width fraction stays `1.0F` everywhere. I also have to leave the surrounding structure alone: the weight check, the order of the `composer.end(true)` calls and the remembered actions. The reload action's capture of `statusState` and `errorState` is outside this work.

The same helper is used elsewhere, so those files need the same treatment in the same pass. `PanelComponents` uses it for the progress track, the text field and the bottom bar. There `SizeKt.height(SizeKt.fillMaxWidth(…), n)` replaces the nested `e(c(…))`, and the filled part starts from `SizeKt.b`. `DonationSectionContent` uses it for its spacers and full-width modifier. `StatsCardLambda` uses it for the `k` spacers and the `c` field. Each of these files needs the import. Other files probably call the old helper too, so I still need to search the project and update every reference before the build is consistent.

For verification, the main check is that everything compiles and that each call resolves to the intended overload. This matters most for `fillMaxWidth(modifier, 1.0F)` compared with the old `c` field, because the names overlap there. A screenshot or layout test of the player screen should confirm the same measured sizes: the 42 buttons, the 20 and 19 icons, the 10, 8, 4 and 16 gaps, and full-width bars and overlay buttons. Similar checks should cover the progress track at height 6, the input at 54 and the bottom bar at 64 in `PanelComponents`.